The twelve-device task test builds its extra task_equipment rows inline by copying a device from task 101 into task 107. ExecutionTest carries a near-identical loop for task 103. The duplicated seeding is noisy and easy to let drift, so the tests should share one way of adding extra devices to a task.

Right now executingATaskOfTwelveDevicesSubmitsEveryDevice copies the first task_equipment row of task 101 twelve times. Each copy gets TASK_ID set to "107" and EQU_ID set to "SB<i>-107". The rows are appended to the store, and the list is kept so the test can remove them again later. ExecutionTest's aTaskOfTwelveDevicesListsEveryDevice does the same thing for ten copies of task 103's device. That version never sets TASK_ID, because source and target are the same task.

I'll move the loop into TaskTestBase as addDevices(from, to, n). It always sets TASK_ID to `to`, so the 103→103 case behaves exactly as before. TaskTestBase needs the ArrayList, LinkedHashMap and List imports, and ExecutionTest can drop the ones it no longer uses. The helper returns the added list and leaves removal to the caller. A fixture that cleans up by itself would be tidier, but each test already removes its rows in a finally block. I'm not adding new tests; the existing ones should keep passing with the same row counts, 12 devices for task 107 and 12 for task 103.